The UI lambdas still use the project's own helpers for parameter null checks and equality, checks.NullChecks, and return base.Unit.INSTANCE or odd holders such as C2.n_2.a. These lambdas should use the standard Kotlin runtime equivalents instead. That way null-check behaviour and the Unit value match across the codebase, and the local helpers can eventually go away.

In ScreenScaffold's invoke, paddingValues is checked with checks.NullChecks.checkNotNull("paddingValues", paddingValues), which takes the name first and the value second. The method returns base.Unit.INSTANCE. The other lambdas in this group, such as SettingItem, SwitchCard and PolicyNavigation, follow the same pattern. I am moving them all to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the value first and the name second, so each argument pair has to be swapped. The name string stays exactly the same, "paddingValues" here, so any failure message still names the same parameter.

The return value becomes kotlin.Unit.INSTANCE, written fully qualified here. That matches how most sibling files do it, although ViewModelCallback imports Unit. I still need to confirm that every caller treats the result only as Unit and never compares it against base.Unit.INSTANCE by identity. Everything else in invoke, including the changed-flag handling and the lazyColumn call, stays as it is. A test should check two things. Passing null paddingValues should throw and name "paddingValues". A normal call should return kotlin.Unit.INSTANCE.